The bill record tests carry their own private helpers for building a timestamp from a date and for inserting an account row. The shared test helper already offers both of these, and other tests probably use it. The duplicate copies can drift from the shared ones in month handling, time-of-day or which fields get set, so this suite could quietly seed data differently from the rest. I want these tests to seed bills through the shared helper, with the same dates, amounts and types as today, and with every assertion still passing.

At present the test class defines two private static seeding helpers. `day(year, month, day)` takes `Calendar.getInstance()`, clears it, sets the year, `month - 1` and the day, and returns the millis. That gives local midnight with a 1-based month argument. `bill(time, amount, payType, incomeType)` builds an `Account`, sets create time, amount, pay type and income type, and inserts it through `Bills.dao().insert`. Four tests use them: the month tab, the year tab, the year switch and the mine page counts. The class already leans on `Bills` for `clear()`, `dao()` and `waitFor`, so the seeding helpers are the odd ones out.

The shared helper probably already exposes `Bills.time(year, month, day, hour, minute)` and `Bills.add(time, amount, payType, incomeType)`. Keeping a second, private version here means two definitions of "a bill on this date", and only one of them gets fixed when something changes. I'll delete the private `day` and `bill` and call the shared ones with hour and minute set to 0, which keeps the midnight timestamps the tests use today.

I could instead keep `bill` and `day` as thin wrappers that forward to `Bills`. That keeps the call sites short, but it still leaves a local layer that hides what the seeding does, and the extra hour and minute arguments cost little. Calling `Bills.add` and `Bills.time` directly makes each test read the same way as the others that seed through `Bills`.

The equivalence needs checking before I rely on it. `Bills.time` must take a 1-based month, as `day` did by subtracting one. If it passes the month straight to `Calendar`, every bill shifts by a month and the month-tab assertions break. It should also start from a cleared calendar or zero the seconds and millis, and it should use the same default time zone. The boundary cases depend on this. In the year-tab test, December 31 of `YEAR` must count toward `YEAR` while January 1 of `YEAR + 1` must not. In the mine-page test, the two March 20 bills must fall on the same day for the day count. I also need to confirm that `Bills.add` takes its arguments in the same order as `bill` (time, amount, pay type, income type), sets all four fields, accepts a null pay type or income type the way the old code did, and inserts through the same dao.

With the helpers gone, the `Calendar` and `Account` imports in this file may become unused. I need to look at whether anything else in the class still needs them and drop them if not, so the build stays free of warnings. No production code should need to change, and I don't expect other test files to be affected.

The existing assertions are the check, and no new test is needed. The title must still show `YEAR`. The month tab must list the months of the year with the March and July totals, and the March bill from `YEAR - 1` must stay out. The year tab must include the December 31 bill and exclude the next-year one. Choosing another year must reload both pages. The mine page must count 3 bills and show `"15"` for the day count. If all of these pass unchanged, the shared helpers seed the same data the private ones did.